In library search, the result tabs do not draw the right kind of row. The album, artist, playlist and podcast tabs should each show their own row layout. For example, an album row should show the artist under it, and a podcast row should show its cover and programme count. Today the rows do not match the chosen tab.

`results` maps `pending`, the chosen tab, to a row variant for the result list. It does this by testing equality against the `app.search` category objects: `SongCategory`, `AlbumCategory`, `ArtistCategory` and `PlaylistCategory`. `pending` probably holds `SearchType` values instead, so those equality checks never match. Every tab then falls through to `I3.Error`, which the list treats as variant 4, the voice/podcast row. I am switching to type checks (`is SearchType.HorizontalSong`, `is SearchType.Album`, `is SearchType.Artist`, `is SearchType.Playlist`) rather than comparing against fixed instances. A subtype that carries data would never equal a single object. The `else` branch still covers voice.

The list content class is now `LazyPagerItems`, so the comment on `results` should name it. It should also say which variant maps to which kind: 1 album, 2 artist, 3 playlist, 4 voice. A test should click Album and see an album title next to its artist. It should click Podcasts and see the cover image and the programme count.